When a space message detail screen is closed, it keeps reacting to incoming notification broadcasts. A comment that arrives later on the same status still gets loaded into the closed screen's message data. The closed detail should stop listening once its view goes away, so stale screens do no work and hold no updates.

Right now onActivityCreated subscribes to MqttSubscriber.observe(activity, RxMqttService.MESSAGE_ACTION). Work runs on WorkerScheduler, and NotifyHandler is called on MainThreadScheduler. The result of subscribe is thrown away, so nothing ever ends the subscription. After the fragment is popped off the back stack, the stream still delivers to NotifyHandler, and the handler still updates the fragment's detail. The subscription lives as long as the activity's broadcast source, not as long as the fragment.

My fix is to keep the returned rx Subscription in a field and unsubscribe in onDestroyView, before calling super. I tie it to the view rather than to onDestroy because the subscription is created in onActivityCreated, which runs again whenever the view is recreated. Pairing it with onDestroyView keeps each subscribe matched by exactly one unsubscribe and avoids stacking handlers. The test should open Bob's detail of Ann's status and pop it with popBackStackImmediate. It then adds a comment, drains the notify source and idles the main loop. Finally it asserts that the closed fragment's detail has no comments in getCommentsByKey.